The person-photo classify details item binding still types its bound item as SearchOrSmartClassifyResp.FacePicBean from the com.lorvito.nextcloud.api.model package. The response models now belong in com.lorvito.basebusinesslogic.api.model, so this binding no longer matches the model the app hands it. The binding should accept and expose the FacePicBean from the new package, so the home module's photo classification screens compile and bind correctly.

ItemPersonPhotoClassifyDetailsBinding declares a bindable mItem field, an abstract setItem and a getItem. All three are typed against com.lorvito.nextcloud.api.model.SearchOrSmartClassifyResp.FacePicBean. Now that SearchOrSmartClassifyResp lives under com.lorvito.basebusinesslogic.api.model, these references point at the old package. Probably the old class is gone or is about to go, and then this class stops compiling. Its Impl also overrides setItem, and if the two disagree on the parameter type, the override breaks.

The fix is to change the fully qualified type in those three places to the basebusinesslogic package and leave the listener and everything else alone. I am not adding a bridge or an adapter between the two packages, because that would keep the old model alive for no benefit. The same change has to go into ItemPersonPhotoClassifyDetailsBindingImpl at the casts in setVariable and onFieldChange and in onChangeItem, setItem and the local variables. The sibling bindings need it too: ItemPersonPhotoClassifyBinding and its Impl for FacePicBean, and ItemHomeSitePhotoClassifyBindingImpl for AddressPicBean. I still need to check the layout XML variable types and the adapters that call setItem. A build of the home module plus binding an item in the details list, including a click through the listener, should show that nothing is left pointing at the old package.